The Compose restart blocks in the speed-test and related screens implement an unclear interface, w4.d, and return the odd value j4.C_2.a. They should present themselves as standard Kotlin two-argument functions that return Unit. That lets Compose and Kotlin code treat them as normal lambdas, and it makes them readable.

Right now TitleText implements w4.d. Its invoke(Object, Object) casts the first argument to Composer and reads and discards the incoming int. It then calls SpeedTestScreenKt.showAnimatedCounter with the captured title, value, unit, isDark, isActive and both masks, and returns j4.C_2.a. Those names are unclear. They probably play the roles of Function2 and Unit.INSTANCE, but I can't be sure of that from the names. I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call, the ignored int and the masks passed as captured all stay the same. I'm not adding any wrapper or adapter, because the body already has the Function2 shape.

This can't be done in one file alone. ThemeToggleButton, SettingsItemRow, IconContent, SettingsRowContent, ToggleWrapper and StatusCard get the same switch. StatusCard also changes its w4.a_2 click handler to Function0. Every site that builds these objects or hands them to Compose's updateScope still needs a look, because anything typed as w4.d would break. A test should invoke the object with a Composer and an int and assert that it returns Unit.INSTANCE and forwards the captured masks unchanged.